The seller app's fragments and activities each spell out the shared-preferences file name "CAR_WASHING_SELLER" as a literal every time they read the stored merchant_id or user_id. The comments screen does this in both its comment-list and merchant-comment requests. A typo or a rename in any one spot would silently read an empty ID and send bad requests. The preferences file name should be defined once and used by every reader, so all screens always agree on where the login IDs live.

Right now CommentsFragment builds two request maps, "commentList" and "merchantComment". Each one fetches merchant_id and user_id through mHomeActivity.getSharedPreferences("CAR_WASHING_SELLER", Context.MODE_PRIVATE). That string literal is repeated across OrderFragment, ChatFragment, LetMeGoActivity, OrderManageActivity and probably other places. Nothing ties those copies together. If one drifts, getString falls back to "" and the server gets an empty merchantid with no error on the client.

The project already has a common package holding Settings and TitleBar. I'm putting the name on a Constant class there as PREF_FILE_NAME and importing it into each caller. I'm not adding a helper that returns the SharedPreferences or the IDs directly. That would be cleaner, but it changes every call site's shape, and some callers use Context.MODE_PRIVATE from a fragment while activities use the inherited MODE_PRIVATE. A plain constant swap keeps each call otherwise identical, and ChatFragment's "EXTRA_OBJECT" intent key goes into the same class. The constant's value must stay exactly "CAR_WASHING_SELLER". Otherwise existing installs lose the stored login IDs.

The same replacement has to reach every reader and writer of this file, and the login code that writes merchant_id and user_id probably needs a look too. A grep for the literal afterwards should find only the constant's definition. A test should pin down that the constant's value is still "CAR_WASHING_SELLER". It should also check that with IDs stored in that file, the request maps here still carry them under merchantid and merchant_userid.